Across the list screens, pull-to-refresh completion is reported to the refresh layout with bare 0 and 1 literals. A reader can't tell which value means success and which means failure without opening the layout class, and a wrong digit would go unnoticed. Every call site should state its outcome by name so the intent is obvious and consistent.

In this activity the Retrofit callback for reading lessons calls pullToRefreshLayout.refreshFinish in four places. It passes 1 when the response is null, unsuccessful or has no body, and 1 again when getCode() isn't 3 (alongside the status toast) and in onFailure. It passes 0 only when the code is 3, right before adding the data to the adapter. The digits work, but their meaning lives only in PullToRefreshLayout.

I'll make the layout's named SUCCEED and FAIL values the way callers say this, probably as public static constants on the class, and replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. The ints still need to equal 0 and 1 so behaviour stays the same. Changing refreshFinish to take an enum is an option, but it would touch the method signature and every caller. Constants keep the change to a rename. The same substitution goes into the other activities that call refreshFinish, including VideoSublistActivity, HighFrequencyWordsListActivity and the Advanced* screens, so no digits remain. A check should confirm the success path still shows the succeed state and every failure branch still shows fail.